The view binding classes, including ActivityMupdfBinding for the MuPDF screen, point at a resource class named R_2 and a lookup helper e1.m_2 whose purpose and origin are unclear. They should use the app's own com.qualavo.app.R and the standard AndroidX view-binding child lookup. That way the bindings read like ordinary binding code and rely on known, maintained APIs.

ActivityMupdfBinding inflates R_2.layout.activity_mupdf without attaching, then adds the root to the parent by hand when attachToParent is set. bind then resolves R_2.id.pageText and R_2.id.viewPager through m_2.n inside the missingId block, breaking out if either lookup returns null. I can't tell what m_2.n really does beyond finding a child by id. The meaningful fix is to point every reference at com.qualavo.app.R and at ViewBindings.findChildViewById from androidx.viewbinding. Wrapping or renaming m_2 would keep an unexplained dependency around.

findChildViewById is generic on the returned View type, so the uncast assignments to TextView and ViewPager2 stay valid here. The bindings that already cast can keep their casts. The labeled-break flow and the order of the id assignments stay as they are, so a failure still reports the same view. The other binding classes get the same import and call swap. After that, R_2 and e1.m_2 probably have no users left, but that needs a look. A test should inflate activity_mupdf and check that both views bind, and should check that a layout missing viewPager fails with that id named.